Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 21, 23 and 24. These are hard to read and easy to get wrong. Each gate should name its Android release instead, with exactly the same behaviour on every device.

In this helper class, isMockLocationEnabled treats the ALLOW_MOCK_LOCATION secure setting as meaningful only when SDK_INT is below 23. isMockLocation calls location.isFromMockProvider only when SDK_INT is 18 or more. The comments explain the numbers, but the conditions themselves say nothing about which release they mean, and the same bare literals appear in many other classes. I'll swap 23 for Build.VERSION_CODES.M and 18 for JELLY_BEAN_MR2. The operators stay exactly as they are (< in one, >= in the other), so the boundaries don't move.

I'm not building a shared helper such as an isAtLeast(level) wrapper. The framework constants already name the levels, and lint's API checks understand direct SDK_INT comparisons against them. Every other file needs the same mechanical swap: 9 becomes GINGERBREAD, 11 HONEYCOMB, 16 JELLY_BEAN, 21 LOLLIPOP and 24 N. The != 23 check in RippleView stays an inequality. These constants are compile-time ints, so no behaviour changes. I can still add a test that pins each boundary: mocking is enabled only below API 23, and isFromMockProvider is consulted only from 18 upward.